The date-label setup in HomeFragment wraps each SimpleDateFormat.format result in a redundant String.valueOf call and extra parentheses, which makes the code noisy and triggers lint warnings. Clean it up so it reads clearly while the displayed date text stays exactly the same.

In HomeFragment the date label is built from three pieces: the month name, the day and the four-digit year, each formatted with a new SimpleDateFormat using Locale.US and joined with two spaces. Each piece goes through String.valueOf around an extra pair of parentheses. SimpleDateFormat.format already returns a String, so the wrapper only adds clutter and an IDE warning. I will drop String.valueOf and the extra parentheses. String concatenation gives the same result, so the text passed to _Date.setText does not change.

I could fold everything into one pattern such as "MMMM  dd  yyyy", or reuse one Date instance. That would be a larger change, and I want this one to stay purely cosmetic. So I keep the three formatters and the new Date() calls as they are. Nothing else needs to change. A check that the label still shows the US month name, the two-digit day and the year, separated by two spaces, is enough.